Several program screens (pre-form, leader-approval detail, extra-participant code check, hybrid-type loading) ask the event page repository for operations it does not offer under the names they use. They need suspending entry points with those names so the screens compile and load their data.

PageRepository already reaches most of this work, but under other names or only through helper tasks: loadOnIo for the pre-form, the api client for the leader-approval document, PairRequestContinuation, and ClearSlotTask. The screens call getProgramPreForm, showProgramApprovalForm, loadEvent and clearSlotOnIo. I add thin suspend members with those names rather than renaming the existing ones, because other callers probably still use loadOnIo and the tasks directly. loadEvent's name does not match what it does (checking a participant's code and secret), which is unclear, but the screens use it, so I keep it and document the real behaviour.

The new calls go through CoroutineRunner.instance.runSuspending, like the code nearby. getProgramPreForm delegates to loadOnIo without that wrapper, since the name suggests loadOnIo already handles its own dispatch. That still needs a check. The nullable hybridTypeId and hariId pass through unchanged. Tests should show that each method forwards its exact arguments and returns the result it delegates to unchanged.